The street-number validator does not compile against the current APIs. The address type it validates is not imported, and the order-cart injector no longer provides `getOrderCart()`. It needs to take its one-shot cart snapshot from the injector's current API so the street-number feature builds again.

StreetNumberValidator.validate takes a RouteDestination and reads a single cart snapshot with getOrderCart().first() before branching on the address type. Two references are broken. RouteDestination is never imported into this file. The injector now exposes the cart as orderFlow, not through a getOrderCart() call. Sibling classes in the package, such as the success and failure loggers, are being aligned the same way: they alias AddressUiMapper.AddressType as RouteDestination. Reusing that alias here keeps every validate signature and when branch unchanged, so I don't have to rename the type throughout the file.

The fix is small. I add the alias import and replace the call with orderFlow.first(). The semantics stay the same: only the first emitted cart is read. Whether orderFlow emits immediately still needs a look, because if it doesn't, first() will suspend until it does. A test should pin down that validate returns the expected Boolean for each address type, using a stubbed flow that emits one cart.